Reader tests that need issues already present in SubscriberDB, the way the launching app leaves it, each open the database and insert rows by hand. The same block appears in several test classes. It should be a single shared test step so the tests stay short and consistent.

ReaderRun already gathers the shared harness steps, including startReader and offline. Filling SubscriberDB is done twice. ClipperTest.startClipper opens DBHelper on the application, inserts each issue id, then closes. StartTest.libraryModificationRemovesSubscription does the same with one id and a comment saying the app that opens the reader fills that table. I'll add a static varargs helper to ReaderRun that runs the same parameterized insert per id on RuntimeEnvironment.getApplication() and closes the database. I'll keep the fully qualified names, as the neighbouring helpers use them.

Passing no ids opens and closes the database without inserting anything, which is fine. Afterwards ClipperTest calls the helper and no longer needs its DBHelper import. StartTest's subscription test calls it with "reader-magazine". While I'm in StartTest, its two start tests can use startReader in place of the hand-written start/until wait. Calling the helper from the subscription test lets the RuntimeEnvironment import go. The existing tests cover the behaviour: the subscription row is present before the reader starts.